On the add-subscription screen, pulling down to refresh when the server no longer returns any recommended subscriptions leaves the old entries on screen. The list should empty so it matches what the server now reports, instead of showing stale rows the user could still tap. This stale state should be covered by a test so it stays fixed.

In AddSubscriptionActivity.onNetSuccess, onRefreshComplete is called on lv_re_subsrciption before the GETSUBSCRIBTIONLISTBYFUZZYQUERY branch, which then parses "Data". The comment says page 1 replaces the list, and an empty or missing array still clears it on page 1. When the result is non-empty, it adds the items to list and calls adapter.notifyDataSetChanged(). When the result is empty, it only shows the "没有更多数据" toast. So on a page-1 refresh the backing list gets cleared, but the adapter is never told, and the ListView keeps drawing the old rows. The fix is to move notifyDataSetChanged() out of the if so it runs on both paths, and to update the comment to say so. I could notify only in the clear path, but notifying in every case is simpler and costs nothing for later pages that return empty.

For the test, in SubscriptionTest I will use the existing add-subscription flow. I set IsRecommended to false on every subscription in the fake server's store, trigger pullDownToRefresh on the PullToRefreshListView, settle, and assert that "启明数学角" is no longer shown. That proves the emptied list actually reaches the view, not just the data. I also need the imports for JSONObject and PullToRefreshListView.